When a request in the main presenter finishes without a caller-supplied callback, its answer goes to a web-view text hook that most screens leave as a no-op, so the text is silently dropped. It should reach the view's main message display instead, whether it comes from the cache, a fresh response, or the fallback path.

Today the presenter has three places that hand a response string to the view when no callback is given: the cached answer, the fresh answer that is also written to cache, and the path after super.g(response) where the view is null-checked. All three call view.showWebViewText, which MainContract declares as an empty default. Any screen that does not override it shows nothing, which is probably the cause of the missing replies. I want these three to go through showMainMessageQ, the main message entry point, rather than adding overrides of the web-view hook screen by screen.

Once nothing calls showWebViewText, I drop its default from MainContract. Any view that still overrides it with @Override will stop compiling, so I need to find those and move their handling onto the main message path. I should also check how showMainMessageQ relates to showMainMessage, which the contract documents as the fallback. A test should pin down that with no callback both the cached and the fresh answer reach showMainMessageQ, that a given callback gets the answer and the view does not, and that the fallback path does nothing when the view is null.